The comment-details screen asks the shared voice player what is playing in its own way, and other comment lists each ask in different ways. The result is inconsistent, and the screen can break when the player changes. The screen should ask the same questions as every other comment list: which clip is current, its id, and its progress. That way its pause icon, progress bar and tap-to-toggle keep working.

Right now the details screen does two things. When it builds the header, it compares the comment's audio_resource_url with the URL of the manager's current item, checks isPlaying, and then sets the pause icon and the seek bar progress from that item. When a voice row is tapped, it compares getPlayingId() with mBean.getId() to decide whether to toggle or start. The other comment screens use different names for the same facts, such as getPlayingTask, getProgressInfo and getPlayProgress. I am collapsing these into one set on MessageManager: getCurrentTask for the task and its progress, and getCurrentId for the id. I am not keeping a separate accessor per caller.

Here I only swap the calls and leave the logic unchanged. The null guard on the current task still comes before getUrl(), and the audio URL is still dereferenced first, so it must stay non-null. getCurrentId returns -1 when nothing is loaded, which a real comment id probably never matches. The other comment lists need the same renames, and DealArticleContent needs setTitle and setCallback. A test should check two things. First, the header shows pause and the task's progress only when the same URL is playing. Second, tapping the current comment toggles playback, while tapping any other comment starts a new clip.